The top bar's view models use vague field names. On the bell model, `isActive` and `toggle` really mean "there are unread notifications" and "what tapping the bell does". On the menu model, `opened` and `offset` really mean open state and icon crossfade progress. Call sites and previews are easy to misread. The fields should get names that say what they mean, with no change in behaviour.

Right now `AppTopBarT2` reads `bell.isActive` in its draw-with-content block to decide whether to paint the unread badge over the bell icon. The remembered click lambda, keyed on `bell`, calls `bell.toggle`. In `MenuItems`, the open and close sidebar icons crossfade through `graphicsLayer` alpha. One uses `1f - menu.offset` and the other uses `menu.offset`, so "offset" is really an alpha fraction and not a position. I am renaming the `BellVewModel` fields to `hasUnread` and `action`, and the `MenuVewModel` fields to `isOpen` and `fade`. I am keeping the type names as they are, so this stays a pure field rename.

This is a rename only. The badge condition, the badge geometry and the crossfade math stay exactly as they are. Every constructor call has to change too. That includes the preview's bell and burger models, which use named arguments, and probably other producers of these models elsewhere, which still need a look. A test or preview check should confirm that the badge appears only when `hasUnread` is true, that clicking invokes `action`, and that the icon alphas at `fade` 0 and 1 match what they were before.